When deleting an account fails, for example a push account with no device id, the user gets the generic error toast, but the "please wait" progress dialog stays on screen. After any failed deletion the wait dialog should close, so the screen stays usable.

In DeleteAccountListener's click handler, a push account (one with an authenticator record) gets a TokenStore placed in DialogUtils before deletion. For those accounts this method never hides the progress dialog or refreshes the list; it leaves that to whatever completes the request later. If the deletion throws, the catch block only shows the R.string.ERROR toast and logs. Nothing closes the wait dialog, so it stays up with nothing left to dismiss it. The fix is to call DialogUtils.hideProgress() at the top of the catch. That covers every failure path in one place and needs no per-branch handling. The comment above the TokenStore line should also say that its "does not hide" rule holds only when no exception is thrown.

The provisioning fragment has the same problem in its catch blocks and gets the same hideProgress call. A test should set up a push account with no device id, confirm the delete, and check for the ERROR toast and a null DialogUtils.progress.